The default download listener that installs the upgrade APK no longer compiles. The downloader's listener callbacks are now named onStart, onProgress, onSuccess, onError and onFinish, without the "Download" prefix. The upgrade flow should build again and keep working as before: install on success, toast on failure.

In DefaultDownloadWorkerGetter, a static block gives the worker an anonymous IDownloader.Listener. Its methods are onDownloadProgress, onDownloadStart, onDownloadSuccess, onDownloadError and onDownloadFinish. The interface now declares onStart, onProgress(currentBytes, totalBytes), onFinish, onSuccess(File) and onError(Throwable). With @Override on each method, the old names fail to compile, and the anonymous class leaves the new abstract methods unimplemented.

The fix is to rename the five overrides and keep their bodies. On success, Utils.installApk is called, and if it returns true the "action.dismiss.window" broadcast is sent. On error, R.string.upgrade_download_failed is shown as a toast. The other three stay empty. The parameter types already match, so only the names change. CommonDownloader calls the listener on its own "DownloadThread", so the toast in onError probably runs off the main thread. I need to check whether ToastUtil handles that. Renaming back is not an option because the interface is shared. Any other listener implementations elsewhere in the project need the same renames.